In the existing-goals list, a goal whose flag matches none of the known goal types keeps whatever icon its recycled row last showed. So it can appear with another goal's icon, such as a bike. Unknown flags should show no icon, so the list never pictures the wrong goal.

In onBindViewHolder, the goal icon comes from a switch on preExistingGoals.getGoalFlag(). There is one case per known code, such as "BKGL" through "EFCH", and each sets a vector drawable on imageViewGoalIcon. The switch has no default branch. RecyclerView reuses view holders, so a row bound to an unlisted flag keeps the drawable from the goal it showed before. The existing comment admits this. The fix is a default branch that clears the icon with setImageDrawable(null), plus an updated comment. I could instead show a generic placeholder icon, but I don't know of a suitable drawable, so clearing is the smallest honest behaviour.

The null caveat stays as it is: a null goalFlag still throws NullPointerException before any case is chosen, and this change doesn't handle that. A test should bind a known flag and then an unknown flag to the same holder, and check that the icon ends up null.